When a teacher opens a test's results to students, the action label switches to "统计" (statistics), but the icon next to it still shows the old "open" artwork. The icon should change to the statistics icon too, so the button looks consistent and its purpose is clear.

There are two success callbacks in the activity that handle opening a test. Both set the evaluation's open flag to "1" and change action_tv to "统计", so the next tap goes to statistics without refetching. Neither touches action_iv. The text and the state get updated, but the image keeps whatever it showed before the test was opened. Elsewhere, probably where the screen first renders an already-open evaluation, the icon is likely set from the open state. That would be why only this in-place transition looks wrong.

The fix is to set action_iv to R.drawable.statistics_test in both callbacks, right next to the text change, so the two stay in sync. I could pull this into a shared helper, but two one-line additions keep it minimal. I should check that statistics_test is the same drawable used for the already-open case. A test should open a test and assert that both the label and the icon reflect statistics without reloading the screen.